When a user's personal homepage shows their moments (动态), the list reuses the adapter and item behaviour built for the main discovery feed. That feed treatment doesn't suit a profile page. The moments shown from user info should behave as profile posts, with like, comment and a more menu for share, report, block and delete, while the main feed stays unchanged.

DongtaiListFragment always builds a DongtaiMainAdapter with the faxian_item_dongtai_main layout and passes mList twice. Today the fragment renders the same way whether it sits in the discovery feed or in a user's profile. The fragment already knows its context through isFromUserInfo(). So the cleanest split is to choose a dedicated profile adapter, DongtaiListMainAdapter, when that returns true, and otherwise keep the existing DongtaiMainAdapter. The alternative is threading more flags into DongtaiMainAdapter, which would tangle two different item behaviours in one class.

The new adapter takes the fragment, list, EVENT_TYPE and layout id. It has no second list argument. It hides the greeting and delete tip views the feed uses. Both branches still get DongtaiMainItemClickListener and are stored in mAdapter, so the shared type of mAdapter needs a look to confirm both adapters fit it. A test should check that the profile entry produces the new adapter and that the feed entry still produces DongtaiMainAdapter.